ByteBuffer misbehaves in two places. Growing it toward a very large minimum capacity can loop forever once the doubling overflows. Its hex dump also renders bytes 0x80 and above as wrong characters. Growth should always terminate, and the dump should show high bytes as their true 0–255 characters.

In the growth path, a do-while keeps doubling idxNewCapacity while it stays below ctnMinCapacity. If ctnMinCapacity is large, repeated doubling overflows the int. It can become negative, which is still below the target, and eventually zero. Zero doubled stays zero, so the loop never exits. As the existing comment says, the doubled value is computed but not used, because idxNewCapacity is set to ctnMinCapacity right after the loop. The smallest fix is therefore to also require idxNewCapacity > 0 in the loop condition, so overflow ends the loop. I'm not reworking the unused doubling; whatever idxOldCapacity is used for later probably needs a look. A test should grow the buffer to a minimum near the int limit, or drive the loop directly, and assert that it returns.

In the dump, casting a signed byte straight to char sign-extends it, so 0x80 becomes U+FF80 rather than U+0080. I'll cast the result of the existing toUnsignedByte helper instead. I should confirm it returns 0–255. A test should dump a byte such as 0xE9 and expect 'é', and a byte such as 0x85 (which becomes a control character) and expect '.'.